Several screens hardcode the same string literals: the "user_config" preferences file name, the "userName" and "userPassword" keys, the "driverName" and "driverMobile" intent extras, and the server's "99999" success code. These literals are copied in many places, so a typo or a renamed key would silently break login, logout or screen handoffs without any compile-time error. Each of these values should have a single shared definition that every screen refers to, while stored data, intent payloads and behaviour stay exactly as they are today.

Right now the operation plan screen reads its driver name and mobile from the intent extras using the literal keys "driverName" and "driverMobile", with empty-string fallbacks. On logout it clears "userName" and "userPassword" in the "user_config" preferences. If the response code equals "99999" it then finishes. The exit-login click reads those same two preference keys back and passes them to logoutUser. The login screen and the passenger record list use the same literals, and BaseResultBean compares against "99999". Nothing keeps these copies in sync.

I'll refer to named constants in place of the literals. The preference name and keys go to BaseConstant.Preferences (NAME_USER_CONFIG, USER_NAME, USER_PSW) and the success code goes to BaseConstant.SUCCESS_CODE, because other screens already use BaseConstant. The extra keys should be owned by the sender, so they become LoginActivity.DRIVER_NAME and DRIVER_MOBILE. The constant values must equal the old literals exactly. If they differ, users who already saved credentials under "userName" would appear logged out, and any intent built with the old key strings would arrive empty. I also need to check that LoginActivity puts the extras under the same constants it publishes, and that the "runInfo" extra this screen sends to the check-ticket screen gets a matching constant here.

Behaviour stays the same as before. The empty-string fallbacks remain, and so does the getExtras() assumption noted in the comment. The stop-push and alias reset still run before the success check. A test should confirm that saved credentials still load on login, that logout clears them, and that the driver name still appears on this screen after a login.